Two chat bugs need regression tests. First, a quick disconnect and reconnect of the chat socket can let the old socket's late close fire the disconnect listeners, and maybe a reconnect, while the new connection is up. Second, appending two messages in a row to the message list can lose the first one if its list is not shown yet.

The socket manager closes the old socket on disconnect() and opens a fresh one on connect(). The old listener's onClosed and onFailure callbacks still act on shared state: they clear isConnected and notify the disconnect listeners. They may also schedule a reconnect through the main-looper handler. So a fast disconnect/connect can see the stale close mark the live connection as dropped. The fix ignores callbacks from any listener other than the one connect() opened last. In the test I register a disconnect listener that counts calls, then disconnect and connect. I wait for the server log to show a second "ws open user=1" and let the main looper idle so any posted reconnect would run. Then I assert zero drops and still exactly two opens, which rules out an extra reconnect.

For the adapter, appendMessageIfNew copies currentList. That list only updates once the asynchronous diff commits, so a second append made before the first commit drops the first message. Building on the list last submitted fixes it. The test appends messages 6 and 7 back to back and waits for itemCount 10, which is both messages and no new date separator.